In the weight list, a record that has no picture path still fires a picture download, aimed at just the image host. What should happen instead is that these rows show the local no-picture placeholder. That way the row looks right and no useless request goes out.

Right now WeightListAdapter always puts the image host prefix in front of getPic_path(), and only then checks whether imgpath contains "http". Because of the prefix, that check is always true. So DownPic runs even when pic_path is empty, and the local-image branch can never be reached. The fix is to test the raw pic_path and not the built URL. I'll pass it through QingbiCommon.isStringNull and check its length, so a null path is probably handled too; I still need to confirm what isStringNull returns for null. Dropping the prefix for empty paths would also work, but keeping the URL building unchanged and only changing the test is simpler.

KBSearchAdapter has the same always-true check in two places and needs the same fix. Tests should store a food with an empty pic_path. They should then assert that its row's imgView_food shows the ico_nopic_what drawable, both in the article details screen and in the search result lists.